The UI composable helpers in app.ui depend on a hand-rolled runtime layer: runtime.Composer, runtime.ComposeRuntime, composable.ActionKey and the old app.chat.MessagingViewModel / NativeState types. The rest of the codebase now uses the real Compose runtime (androidx.compose.runtime.Composer, ComposableLambda) and the renamed app.chat types. Until these helpers are aligned they will not compile together with that code, and recomposition flags will not pass through the standard runtime. ComposeHelperContent should accept and forward the standard Compose types and the current view model, with no change to which composable each mode draws or to how its flags are formed.

ComposeHelperContent is a Function2 whose mode is fixed by which constructor runs. Mode 0 calls ProfileComposables.TopBar with the title, a Function0 and an ActionKey held in theme. Mode 1 calls CommonUtils.RenderMarkdownBody with the title, a MessagingViewModel held in action, a Modifier held in theme and the raw flags. Both route the changed flags through ComposeRuntime.updateChangedFlags and take the composer as runtime.Composer. Those runtime types and the old view model name are being dropped everywhere. Sibling helpers such as ActionBarContent, ActionLambda4 and ItemContentRunner move to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and AppViewModel, so this class has to follow or it stops compiling.

I swap only types, not behavior. ActionKey becomes ComposableLambda in both the mode 0 constructor and the cast in invoke. MessagingViewModel becomes AppViewModel in the mode 1 constructor and its cast. ComposeRuntime.updateChangedFlags becomes the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same form the siblings use. The flag arithmetic must stay exactly as it is: mode 0 ORs 1 into flags, and mode 1 passes flags as a plain argument with a constant 1 to updateChangedFlags. The existing comment documents that difference, so I leave it alone. A wrapper around the old runtime names would keep two parallel APIs alive, which is what this migration is meant to end.

The casts in invoke trust the constructors, so each cast has to match its constructor's parameter type, or one mode throws ClassCastException. I also need to check that TopBar now takes ComposableLambda and RenderMarkdownBody takes AppViewModel, since other files change with this one. A test should build each mode, invoke it with a Composer and an Integer, and confirm the right composable gets the expected updated flags: flags | 1 for mode 0, and 1 for mode 1 with flags passed through.